Tapping a newsletter notification does nothing. The tap broadcast arrives with the select-notification action and its id, but the receiver never acts on it. Tapping a notification should be handled like any other selection of that message, so users can reach it.

Right now `onReceive` checks the intent's action against a hard-coded hash, 1749702620, before it compares the string with `equals`. The code's own comment says the hash is only a quick pre-check and that `equals` makes the final decision. That only holds if the constant really is the `hashCode` of "com.ixvano.android.photocollection.notification.SELECT_NOTIFICATION". It appears not to be, so the `&&` short-circuits and the branch that reads "notification_id" never runs. The new `NewsletterBroadcastManager.notify` sends exactly that action, so every tap is dropped silently.

I could remove the hash test and rely on `equals` alone. I'll keep the change small and just correct the constant to -234277362, the string's real hash, and leave the rest of the odd control flow alone. The action literal here still has to match `ACTION_SELECT_NOTIFICATION` character for character. A test should send an intent with that action and a valid id and assert that the selection branch is reached. It should also check that a null intent and a different action are still ignored.